LockPatternView and LockUntrackPatternView each carry an identical copy of the state save/restore logic: onSaveInstanceState, onRestoreInstanceState and a SavedState class that parcels the drawn pattern, the display mode and the input-enabled flag. The shared base class PatternGridView only offers small helpers for this. Any fix or new field has to be made twice and can drift between the two views. The logic should live in one place. Each view still has to keep its own public SavedState with its own CREATOR, so parcels rebuild as before.

Right now PatternGridView exposes drawnToString, getMode, isInputEnabled and restore(pattern, mode, inputEnabled). Each subclass overrides onSaveInstanceState to wrap these in its own SavedState. Each also overrides onRestoreInstanceState to check instanceof SavedState, hand the super state up, and call restore. Both SavedState classes extend BaseSavedState and have the same three fields, the same Parcel constructor and the same writeToParcel. Only the CREATOR differs: LockPatternStateCreator versus UntrackPatternStateCreator. That difference is why I can't collapse everything into one class in the base. Parcelable lookup goes through the concrete class's CREATOR. If the base saved a single shared type, I would need one creator for both views, and the existing public SavedState types would stop being what gets parcelled.

So I'll move the fields, both constructors and writeToParcel into a package-level static GridState extends BaseSavedState inside PatternGridView. I'll move onSaveInstanceState and onRestoreInstanceState into the base as well. Restore checks instanceof GridState, which both subclass types satisfy, then resets, re-adds each index from stringToIndices, sets mode and inputEnabled, and invalidates, just as restore did. The one thing that varies is which concrete object gets built. An abstract factory, newState(superState, pattern, mode, inputEnabled), lets each view return its own SavedState. Each SavedState now extends GridState, keeps its CREATOR and only forwards to the super constructors. drawnToString, getMode, isInputEnabled and restore then have no remaining callers and can go. I still need to check that nothing else in the project calls them.

The parcel layout must stay byte-for-byte the same: string, int, then inputEnabled as an int 0/1, written after the super state. The creators call SavedState(Parcel), and that must still read in that order. A test should round-trip each view through onSaveInstanceState, a Parcel and CREATOR, then onRestoreInstanceState. It should confirm the pattern, mode and input flag survive and that the restored object is the view's own SavedState. A non-GridState state should just go to the super implementation.